The shared unit fields that the enemy sprites set are named in ways that hide what they do. The physical and magic attack values, the two defenses, the kill reward, the walk cycle length, the single hit frame, the attack reach, the facing direction, the attack timing tick and the size-pulse factor all go by names that suggest something else: a colour, a spawn speed, a score, knockback, facing left. Balancing or debugging the ghoul-type units currently means re-learning each one. I want every unit to use names that match each value's real meaning, with no change in how any unit behaves.

In the ghoul sprite constructor, the base stats are set through inherited fields whose names do not match what they are. The five numbers after canTarget are named spawnColor, spawnPower, bonusDamage, spawnSpeed and score, and they read as attack 50, magic attack 50, defense 5, magic defense 5 and a kill reward of 75. In the same way, knockback is really an attack range, hitFrames is the one frame where the hit lands, and animLength only drives the walk cycle. In the hit handler, actionType == 12 is really a check on the attack tick. The pulse value is a scale factor that enlarges the drawn rect through 0.5 plus that value. The facing flag is named facingLeft, but the projectile offset is negated when it is false, so it probably means facing right. That needs to be confirmed against the movement code before I rename it.

The fix is a straight rename, not a reinterpretation. I won't flip any boolean or rewrite any condition. The facing test keeps its form, !facingRight, so the shift is negated in exactly the same cases as before. The walk thresholds keep the quarter fractions of walkFrames, and the enlarged rect keeps the same arithmetic on scale. An alternative would be to add accessors with clear names and leave the fields alone. That would leave two sets of names alive, and the confusing ones would keep spreading. Renaming the fields in the base unit class itself is cleaner, since every subclass writes them directly.

The rename has to be applied everywhere at once. The ghoul variants and the shock sprite set the same fields and need the identical mapping. That includes the stun direction in onTargetHit, which copies the facing flag. The base class declarations have to change too, along with any damage, reward, range or animation code that reads these fields, probably in several other units. Because this is a field rename, the compiler will flag every reference I miss. The risk is a mapping slip, such as swapping defense and magicDefense for a unit where those two values differ.

A test should pin down behaviour before and after. For each unit, check hp equals maxHp at construction and that the stat values are unchanged, for example 850 hp and a 75 kill reward for the ghoul. The walk frame chosen for given stateTime values should be the same. The projectile should spawn only on attack tick 12, offset by facing. With scale nonzero, the enlarged draw rect should have the same size as before.